On the app detail screen, successful actions do not always report success. After a backup is restored, an app is defrosted, or an app is frozen, the operation is treated as if it failed or ended in some undefined state. The force-stop action also runs an extra check right after stopping. And a finished task falls through into the delete-backup handling, hiding the view and changing the status message. Each successful action should report success and update only its own UI.

In the background task, each branch sets `res = false` when it fails, but the success branches for restore (where it sets `limitId = R.string.app_restore_succcess` and clears `STATE_DELETE`), defrost (clears `STATE_FREEZE`) and freeze (on `Result.OK`, adds `STATE_FREEZE`) never set `res = true`. So `res` probably keeps whatever it started with, or a stale value, and later code reports these as failures. I'll set `res = true` in each of those success paths, not flip the default. That keeps each branch explicit and leaves paths I haven't checked unchanged. In the post-execute switch, the case just before `TASK_DELETE_BACKUP` ends by calling `maybeFinish()` inside an if-block with no `break`. Control then falls into the delete-backup case, which hides `mRoot` and overwrites `mLimit` with `limitId`. A `break` after that block fixes it.

For force stop, `checkForceStop()` runs right after `forceStopPackage(mPkg)` inside the try. I'm dropping that call there. Whatever checking it did probably belongs elsewhere, and the other changed files still need a look. Tests should cover: restore, defrost and freeze each yield a true result on success, and finishing the preceding task leaves `mRoot` visible.